The main activity class of this App Inventor–style Android form is hard to read. Several static fields have names that do not say what they hold. The IntNum 200 is called an "index" but is the HTTP OK status code. A source position is called goBackPosition but belongs to the LoadUrl call in the back-pressed handler. The vertical arrangement's REPL init method has a name unlike its siblings. There are also dead reads, needless temporaries, an unused import and odd exception names. I want these cleaned up so the code says what it does, with no change in behaviour.

As it stands, mainActivity holds a large set of static symbols, positions and ModuleMethods that the frame classes reference. A few of the names mislead. httpOkIndex holds IntNum.make(200), which mainActivity$frame0 compares against $responseCode, so it is a status code, not an index. goBackPosition is the position passed to callComponentMethod for LoadUrl with the home URL in the BackPressed handler. The GoBack call there passes LList.Empty as its position. verticalArrangement1ComponentDefault is the ModuleMethod handed to addComponentWithinRepl in the REPL branch. Every other component's method of that kind is named with a ReplMethod suffix, such as label2ReplMethod and barcodeScanner1ReplMethod.

I'll rename these to httpOkCode, backPressedLoadUrlPosition and verticalArrangement1ReplMethod. Each field is public static, so every reference must move with it. httpOkCode is read in mainActivity$frame0's response-code comparison, and that file has to change in the same step. For the position and the vertical arrangement method, I still need to search the frame classes for other readers before I rename them.

Next come statements that do nothing. In the component-registration and initialization loops there are bare calls, lists.cadddr.apply1(component) and lists.caddr.apply1(initEntry), whose results are thrown away. They are plain list accessors on pairs the same loop already destructures with caddr, cadr and car, so removing them shouldn't change behaviour. The one risk is that the accessor throws on a short list. The neighbouring reads already use the same depth (initThunk uses cadddr on initEntry), and the entries are built by addToComponents with four fields, so I'm comfortable dropping them.

In the symbol-append helper, Scheme.apply and strings.string$Mnappend are cached in locals before the loop and used once. Inlining them lets me drop the ProcedureN import. I'll rename lambda1symbolAppend$V to symbolAppend, because the current name is unclear and does not describe the function. It is public static, so I need to check its callers and update them too. sendError's arg1 temporary also goes away. The nullValueThunk setup builds a local and then assigns it, so I'll assign the field directly and set the source-location property on it.

The two event dispatch methods name their PermissionException handler exception2. Each catch clause scopes its own variable, so it can simply be exception, the same as the StopBlocksExecution handler beside it. In addToEvents the first parameter is renamed from componentObject to componentName, which only touches the method's parameter and body.

The frame file has a matching cleanup. In apply0, case 20 reads mainActivity.mainActivityInstance into a variable it never uses. Dropping the read leaves the thunk returning null, and the comment should say it is the value thunk of *the-null-value*. The javadoc on the activity field should be narrowed: routed activity calls need it set first, while the init methods only read statics. Renaming apply1's obj parameter to value is cosmetic.

A test should show that nothing observable changed. The web response check still treats a code of 200 as success. BackPressed on the success page still loads the home URL, and otherwise calls GoBack. The vertical arrangement is still added in both REPL and non-REPL modes. The null-value thunk still yields null and keeps its source-location property. Symbol appending still produces the joined symbol. A PermissionException raised from a handler still routes to processException for PermissionNeeded on the form and to PermissionDenied otherwise.